In the thumbnail seat view's onDraw, the two position variables are named the wrong way round. The one called yPos holds the horizontal offset: it starts at seatOriginX, is passed as the x argument to drawBitmap, and grows across a row. The one called xPos holds the vertical offset: it starts at 0 and grows once per row. Drawing is correct today, but the names mislead anyone reading or changing this routine. I want the variables named for what they hold, with the rendered thumbnail exactly as it is now.

Right now onDraw declares xPos and yPos. It sets yPos to seatOriginX and xPos to 0, translates the canvas by 3,3, and loops over rows and then over seats. Every drawBitmap call is given (yPos, xPos). Android's drawBitmap takes left first and top second, so yPos is the horizontal coordinate and xPos the vertical one. After each seat, yPos advances by seatSize + seatGap. After each row, xPos advances by the same amount and yPos goes back to seatOriginX. So the behaviour is a normal left-to-right, top-to-bottom grid. Only the names are inverted, which makes the code look like it transposes the seat map when it does not.

I'll fix this with a pure rename, not by swapping the argument order in the calls, because the drawing is already right. I'm also not plain-swapping the two names. A bare x or y sits close to the xViewOffset computation further down, which works in a different coordinate space, so I'll call them seatX and seatY to make clear they are pixel offsets of the current seat. seatX takes over the old yPos role: it starts at seatOriginX, is the left argument, and increments per seat. seatY takes over xPos: it starts at 0, is the top argument, and increments per row. Every bitmap branch needs the same update: love, shake and default, in both the available and selected cases, plus best and sold.

A few things have to stay exactly as they are. The Status_Null case draws nothing but still advances seatX. The shouldDraw toggle for love seats must still skip the second half of a pair. The reset of seatX to seatOriginX at the end of each row must happen after seatY advances, as it does now. I'll leave the paint choices unchanged: whitePaint for available seats and paint for the rest. The translate and untranslate by 3 stay the same too. No other file should reference these locals, since they are scoped to onDraw.

A test should pin down that the rendered output does not change. Drawing into a bitmap-backed Canvas for a small non-square map, say 2 rows by 3 columns, and comparing pixels before and after the rename would catch an accidentally transposed argument. It should cover each status and type, including a love pair and a null seat, so that a missed rename in one branch shows up.